The raffle list screen needs to work against the project's current dependencies again. Runtime permissions are now handled with the kpermissions library, and the screen still asks for location and camera access through the old in-house helper. Several shared APIs it uses have also changed shape. View-model state is now read through getter-style accessors, and the loading flag may be null. The navigator and the raffle items adapter now expect a non-null activity and plain positional arguments. The fragment should build and behave as before: one fresh permission request per tap, the same navigation targets, the same loading and swipe behaviour.

Today `checkLocationAndOpenRaffleNewRequest` launches on the view lifecycle scope and asks for fine location, coarse location and camera. It does this with `Permissions.request(this@RaffleListFragment, ...)`, then `.build()`, `setListener(PermissionResultCallback(...))` and `ask()`. The other screens in this area, the store locator dialog for one, are moving to kpermissions with `permissionsBuilder(...)`, `addListener` and `send()`. Keeping this fragment on the old helper would leave two permission mechanisms side by side, and probably the old one is going away entirely. So I am switching this call to the same library and leaving the permission list and its order alone.

`permissionsBuilder` is an extension on the fragment. Inside `launch`, the implicit `this` is the coroutine scope, so the call resolves against the fragment receiver without my passing it explicitly. Inside `apply`, `this` is the built request, which is what `PermissionResultCallback` gets as its first argument along with the fragment. The one real behavioural difference is `addListener` versus `setListener`. Listeners accumulate rather than replace one another. The comment says the callback detaches itself after the first result, and that is exactly what keeps each tap to a single fresh request. I still need to check that `PermissionResultCallback` removes itself through the kpermissions listener API and not through whatever the old helper offered. Otherwise repeated taps would stack callbacks.

The remaining edits follow from shared API shapes. `viewModel.unauthorized` becomes `getUnauthorized()`. The loading observer now receives a possibly null value, so I compare with `isLoading == true`, and null falls through to `hideLoading()`. That keeps swipe-to-refresh enabled rather than leaving the screen stuck in a loading state. It matches the `== true` pattern already used in the raffle detail screen and the store locator page.

The navigator methods `openRaffleNew`, `openProductDetailBySku`, `openRaffleWin`, `openRaffleDetail`, `openRaffleRules` and `openRaffleArchiveList` now take a non-null activity, and `DividerItemDecoration` needs a non-null context. I am using `baseActivity!!` at those call sites rather than early returns, because they all run from view setup, clicks, menu items or the scan result while the fragment is attached. A silent no-op there would hide a real lifecycle bug. The exception is `acceptScanCameraResult`, which arrives through an activity result, so I should confirm it cannot fire while detached. The arguments that were already nullable, `baseActivity?.remoteConfig` and `UtilFunction.hideSoftKeyboard(baseActivity)`, stay as they are.

`BaseRaffleItemsAdapter` no longer accepts named arguments, probably because its constructor is now declared in Java. I am passing the values positionally: the empty list, the click listener, `true`, `false`, `uiConfig` and `boosts`. The risk is the two adjacent booleans, `isRaffleList` and `isRaffleArchiveList`. Swapping them would compile silently and render the list as the archive. I will check the constructor's parameter order and maybe leave a short comment naming the flags.

For tests, I would pin down the following. A tap triggers exactly one permission request, and a second tap after a result does not deliver the result twice. A null loading value hides the loading state and re-enables swipe. The list adapter is built in list mode, not archive mode. The ONLINE, SALES_TOKEN and status "3" branches still reach their respective navigator calls with the attached activity.